The directory browser panel decides how to flatten ("prune") hierarchy nodes by comparing each node's prune setting against the bare numbers 0, 1 and 2. Nobody reading the tree-expansion or node-adding code can tell which mode each number means, and a change to the meaning on the node side would silently break the browser. I want these checks to read in terms of the node's named prune modes (no pruning, hand pruning, automatic pruning). Pruning in the tree must keep working exactly as it does today.

Today the panel reads `hn.getPrune()` and `nodes[i].getPrune()` and compares them with integer literals. When a leaf is expanded, a non-zero value (unless `Browser.noPrune` is set) makes the node's corpora, metadata and link children go straight into its parent. If few children result (`d + c + l <= 1`) and the value is 1, the node it lands on is expanded again. In `addNodes`, a value of 2 pulls the child nodes up right away, and a value of 1 does so only when `recursive` is true. The logic is sound. The trouble is that 0, 1 and 2 carry meaning the reader has to guess.

I'll swap each literal for the matching constant on `HierarchicalNode`: no-prune for 0, hand-prune for 1, auto-prune for 2. Those constants probably already exist there, since no other code file moves with this work. Before relying on them I still need to check that they exist and that their values really are 0, 1 and 2, because the point is zero change in behaviour. I could have added local constants in the panel instead, but that would leave two places that define the same encoding. Turning the prune mode into an enum would ripple into `getPrune()` and every caller, which is more than this clean-up calls for.

Every comparison in the class must be covered, including both `!=` checks against zero, so no bare number is left behind for someone to misread later. Nothing else in the panel changes: the `Browser.noPrune` guard, the index arithmetic and the `recursive` condition all stay as they are. A test should build nodes with each of the three prune modes and check the resulting tree shape. Auto-pruned nodes should be flattened into their parent. Hand-pruned ones should be flattened only on recursive adds. Unpruned ones should stay as their own tree nodes. The tree should come out the same as before the swap.